When a template form in CreateOfficeAct has more input rows than fit on screen, for example with the keyboard open, tapping create sends empty values for rows that are off screen, even though the user typed into them. Every filled field should reach the chat, wherever the list is scrolled.

Right now the create click builds hasData by asking rvInput's layoutManager for the view at each adapter position and reading its etContent. A row that RecyclerView has laid away has no view, so findViewByPosition returns null and that field becomes an empty string. On a recycled holder the text can also belong to some other item. The text only ever lives in the views, so I keep it on the data instead. CreateInputBean gets a mutable content field. In convert, CreateInputAdapter sets the EditText from the item and attaches a doAfterTextChanged watcher. It stores the watcher in the view's tag and removes the old one before setText, so rebinding a recycled holder does not write one item's text into another. The click handler then reads item.content.trim() in adapter order.

For the test, ChatJobsTest already fills four rows. I then measure and lay out rvInput at 1080 by 300, about the room the keyboard leaves, so probably only the first row stays attached. After that I click create and check that all four values still reach the chat screen.